The native feed ad class no longer builds against the rest of the ad module. The platform-name helpers, the click/show tracker, the SDK config manager, the display helper and the ad request type used to be nested inside holder classes, and they now stand on their own in other packages. The other slot classes (reward, interstitial, banner) have already moved over. The feed ad still points at the old nested names and still uses the old name for its request entry point. It needs to compile again and match its siblings, and the click, show and load behaviour must stay exactly as it is.

Today this feed ad slot resolves the platform name through AdUtils.PlatformUtils and records clicks and shows through AdStats.AdTracker. It reads config and reports platform clicks through ConfigHolder.ConfigManager, converts the slot width with AdUtils.AdDisplayUtil.px2dp, and takes an AdRequests.AdRequest in an overridden loadAd. All of those are nested-holder references. The sibling slots now reach the same helpers as top-level classes: AdSdkManager in app.ads5, AdRecordTracker in adrecord, AdRequest in app.adcache, DisplayUtil in ads, and PlatformUtils in app.ads2. So this file is left pointing at names that probably no longer resolve.

The fix is to repoint every call site at the top-level classes and add the imports. PlatformUtils sits in this file's own package, so it needs no import. I could keep thin nested aliases in the old holders so this file would not need touching. But the siblings have already dropped the holder prefixes, and keeping two paths to the same singletons would only invite drift. Direct references are the cleaner choice.

The entry point also changes. The reward ad overrides setDialogListener taking an AdRequest, and it has the same "wait for configLoadSuccess, otherwise register a config callback" shape as this method. That suggests the adapter interface now declares the request entry under that name, so loadAd with an @Override would no longer compile. I rename it and switch the parameter to AdRequest, leaving the body alone. I still need to check that AdAdapterApi's native interface really declares setDialogListener(AdRequest) and not only the reward one. If it does not, the @Override will fail.

There are some details to check on the new classes. This file calls PlatformUtils.isEmptyName, while the interstitial adapter calls PlatformUtils.isBlank, so I need to confirm that isEmptyName exists on the top-level PlatformUtils with the same meaning. Otherwise the "only set platform and code id when a name resolves" rule could change. Likewise, this file reads getAdConfig().getAdPopConfirm() while the reward ad uses getAdConfigModel(). I need to confirm AdSdkManager still exposes getAdConfig, since the interstitial adapter uses it too. DisplayUtil.px2dp should take the same (activity, px) arguments as the old helper.

Behaviour must not move. A click still resolves the platform only when showEcpm is non-null, records the click with type 5, reports the QFQFeedAd onAdClicked event, and calls onPlatformClick with 0 before the listener. A show still sets platform, code id and "csj_un" only for a non-empty name, sets ecpm whenever ecpm info exists, and records the show with type 5. The slot builder still uses download type 1 when pop confirm is non-zero and 0 otherwise. A null showEcpm should still leave platform and requestId null going into resolveAdId. Any callers that invoked loadAd on this class directly, rather than through the interface, also need a look, since they would have to follow the rename.

For tests, I want to pin a click with and without ecpm info: the tracker gets type 5 and onPlatformClick gets 0. I also want a show with an empty platform name, where the report carries ecpm but no platform or code id. The download type should follow the pop-confirm setting, and the image width should be the px2dp of the slot width. Finally, the request entry should defer until the config callback fires when configLoadSuccess is false.